The topic list screen still loads data through the raw api with an untyped BizResponseCallback that is bound to pageStatus. It casts Object to TopicResult by hand. The other view models now go through the repository with typed callbacks tied to the view state. This one should match them, so there are no unchecked casts and loading and error state is reported the same way everywhere.

Right now loadData2 calls api.getTopic(pageNumber, getPageType(), ...) with a raw BizResponseCallback built from pageStatus. onBizData receives an Object and casts it to TopicResult, and handleError takes a raw BizResponse. Because the generic parameter is left off, the compiler cannot check the payload type, and a mismatch would only show up as a ClassCastException at runtime. The sibling view models (RushBuy, TopicNine, GreatBuy, BannerTopic) are moving to repository calls with BizResponseCallback<T> constructed from getViewState().

I'll switch this call to repository.getTopic with BizResponseCallback<TopicResult>(getViewState()). onBizData then takes a TopicResult directly, and handleError takes a BizResponse<TopicResult>. shouldShowLoading still returns firstLoad, and the remaining overrides stay as they are. I need to confirm that the repository exposes getTopic with the same page arguments and returns TopicResult. I also need to check that getViewState() drives the page status the way pageStatus did. A test should check that a successful response reaches handleResult unchanged and that loading shows only on the first load.